The data binding classes for the ground-glass screen and the other editor screens map their views through hard-coded integer resource IDs. These numbers silently go stale whenever the resource table is regenerated, so the bindings can look up the wrong views or none at all. The view-to-slot mappings should follow the project's actual view IDs so they survive rebuilds.

Right now the static block of ActivityGroundGlassBindingImpl fills sViewsWithIds with raw literals such as 2131362227 and 2131363253, each paired with a binding index from 1 to 8. Those values are snapshots of generated R constants. Any change to resources can renumber them, and then mapBindings puts the wrong view, or nothing, into the slot that the constructor casts. The fix is to refer to the symbolic IDs in flc.ast.R and import that class. The slot numbers stay exactly as they are, so the casts in the constructor still line up. For this class the slots are ivImage 1, sbRadius 2, llMenu 3, ivBack 4, ivSave 5, ivRadius 6, ivDo 7 and container 8.

The same literals recur in the sibling binding classes: ActivityPhotoFrame, ActivityPuzzlePhotoDetail, ActivityWhiteWallpaper, ActivityRoundRadiusPhoto, ActivityIconDetail and ActivityTextWallpaper. They all get the same treatment, and probably more classes do too. I need to check that every name I use actually exists as an id in the layouts, or the build fails. A test should inflate each layout and assert that every binding field is non-null and of the expected view type.